The in-app web view has several failure modes. Tapping a link meant for an outside app crashes the screen when no installed app can open it. When a page asks for a file and there is no camera app, or the requested type is neither a photo nor a video, the page's file input stops responding and can't be used again. While the page is in the background, deferred toolbar setup keeps being retried on every idle moment, wasting work. Instead, links with no handler should fail quietly, file requests should always finish, and toolbar setup should wait until the page is visible again.

When a URL has to go outside the app, the fragment pops itself, builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the URI, ActivityNotFoundException is thrown from inside the WebView callback and takes the screen down. I will wrap just that call and log the failure through CustomLogUtil with the existing TAG. I'm not adding a resolveActivity pre-check here because catching the exception also covers handlers that disappear or get blocked between the check and the launch.

The file chooser path in onShowFileChooser returns true, which tells WebView that the fragment owns mFilePathCallback. WebView will not open another chooser until that callback receives a value. Today there are three ways it never gets one. The image branch launches takePictureIntent without checking that it is non-null or resolvable. The video branch does check resolveActivity but has no else. Any other accept type falls through and does nothing. In each of these cases I will call onReceiveValue(null) and set mFilePathCallback to null, so the input stays usable. This matches how a cancelled pick should look to the page. The image branch gets the same resolveActivity check the video branch already has, plus a null guard, because the code that builds that intent can probably leave it null. That still needs a look.

ToolbarIdleHandler.queueIdle currently returns !isResumed(), so while the fragment is paused the handler stays registered. It then fires on every idle pass of the main looper, doing nothing useful until resume. I will have it always return false and, when the fragment isn't resumed, store itself in a pendingToolbarHandlers list. A new onResume override then re-adds everything in that list to mQueue and clears it. The handler therefore runs once after the fragment becomes visible, rather than polling. I'm keeping mQueue from onCreate because it is the main looper queue. One edge case: a handler held in the list for a fragment that is never resumed again just stays unused, and that is acceptable.

Tests should cover three things. An unresolvable external link must not crash. Each file chooser branch that can't launch must deliver null to the callback exactly once. A toolbar handler queued while paused must run once after onResume and must not be re-queued indefinitely.